The shared binding for the bars container now backs more than the grid-mode picker: color bars, for instance, want the same list-and-selection plumbing. The grid-mode click handler has to keep working against that shared binding, so picking a grid mode still records and compares the selection correctly.

Today GridModeClickListener imports FontViewBinding from app.binding. It reads the view's Integer tag and compares it with binding.getSelectedMode(). When they differ, it calls setSelectedMode before mapping tags 1 to 9 to themselves and everything else to 0. The binding is moving to the top-level binding package, and its selection accessor is being generalized. The new ColorPickerBase uses the same FontViewBinding for color swatches, where "mode" is the wrong word. So I update the import and switch to getSelected/setSelected.

The tag check, the instanceof guard and the 1–9 mapping stay as they are. Only the import and the accessor names change. Every other caller of getSelectedMode or setSelectedMode, and every import of app.binding.FontViewBinding, probably needs the same update, and I still need to search for them. A test should pin down that tapping a grid tile different from the current selection updates getSelected. It should also check that tapping the already-selected tile leaves the state alone.